On the CCI identification screen (SA51111N), if another user deletes a record while I have it open and I press Save and Close, the screen closes and returns to the list, so the "changed or deleted by another user" message is lost. Save and Close should instead keep me on the record page with that message shown, as the other service calls already do on failure, so I know my change was not saved.

In CCIIdentificationAction, the switch on the service return status handles -1 by calling processError, setting useForm to true and then breaking out. As the comment there says, that status does not return null, unlike the other service calls. The caller therefore gets the current forward and carries on: it refreshes the list, or in saveNclose, release and reject it closes the screen. The error is recorded, but the user ends up on the list and never sees it against the record.

I want case -1 to return null, matching the other service calls, so the caller keeps the user on the current page with the form reused. I prefer this to patching saveNclose, release and reject one by one, because the rest of the action already treats null as "stay here". The fix belongs in the one place that reports the status. It also covers release and reject, which probably need the same behaviour. I still need to check that each caller handles a null return without a null dereference. I will also rewrite the comment on that case so it describes the new behaviour.

The test should reproduce the race through the screens. It searches for a reference, opens a new record and saves it, then searches again and opens the record for update with selectionList 0. It then deletes the row directly with Fixtures.sql and submits saveNclose. It should assert that the page title is still SA51111N and that the page contains "changed or deleted by another user". It logs out in a finally block, like the existing test.